Upload completion handling around the Qiniu client checks success through an unreadable accessor, info.d(), and in other places uses one-letter handler types and methods. The code should use the SDK's readable names (ResponseInfo.isOK(), UpCompletionHandler.complete), so the upload success checks are clear and keep compiling against the library.

In VideoItemFile the UpCompletionHandler's complete callback decides success with info.d(). On success it stores the key as videoKey and looks up the Photo by nativeId. Otherwise it clears the token. It also writes info.d() into a log line labelled "info.isOK". The name d() does not say what it means, and elsewhere the same idea appears behind types like com.qiniu.android.b.g and com.qiniu.android.http.g with a method a(...). I want every call site on the SDK's readable API. Here that means calling info.isOK() in both the condition and the log. The log text already says isOK, so it will now match the call.

This has to move in step across every file that touches the upload result. That includes PhotoItemFile, ItemFile, UploadElement, PersonSettingActivity, GroupSettingActivity, ModifyHouseActivity, TCPersonSetActivity, NewBuildHouseActivity and likely others. Otherwise mixed names will not compile against one library version. Behaviour should stay the same. A test should pin down that a successful ResponseInfo still stores the key, and that a failed one still clears the token and still calls the callback.